The `ContentInfoProvider` interface exposes its accessors under the odd names `getClip2`, `getFlags2` and `getSource2`. They do not match the `ContentInfo` API they mirror, and callers find this confusing. The accessors should carry the plain names `getClip`, `getFlags` and `getSource`, because callers use these names directly.

Right now `ContentInfoProvider` declares `getClip2()`, `getFlags2()` and `getSource2()`. Its implementation in `TaggedHolder` simply casts `value` to `ContentInfo` and forwards to `getClip()`, `getFlags()` and `getSource()`. The "2" suffix is unclear and adds nothing. It looks like the interface could simply use the same names as the wrapped type, and no other method in that interface seems to clash with them. So I'll rename the three methods on the interface and their overrides in `TaggedHolder`. The bodies stay exactly as they are. I prefer this over adding plain-named aliases next to the old ones, since keeping both would only preserve the confusion.

Other callers of the old names also have to change. `ContentInfoTest` is one, and it reads the values through `built.getClip2()` and friends. Other call sites probably exist, and a project-wide search for the suffixed names still needs doing. The test should keep its current assertions, now through the new names: the clip is the same instance, the source is `SOURCE_INPUT_METHOD`, and the flags are `FLAG_CONVERT_TO_PLAIN_TEXT`. The `unwrap()` and `toString()` checks stay as they are.